The code base mixes naming styles in a way that makes it harder to read and review. In the shared fragment base class, the dialog-creation code names its local builders in capitals, with abbreviations or constant-like forms. One is named after the dialog constant itself, so it reads like a constant rather than a variable. The same clean-up is due elsewhere, where misspellings and vague names have crept in. I want these locals to follow ordinary Java camelCase naming, with names that say what each one builds. Every dialog must look and behave exactly as it does today.

The dialog factory in FragmentBase switches on a dialog id. Each case creates its own AlertDialog.Builder, sets the title "Info", the launcher icon, a Dutch message and an OK button, and assigns the built dialog to `dialog`. The builders are called OOMbuilder, IObuilder, IOEbuilder and DIALOG_ACCESS_DENIEDbuilder. That last one reads like a static constant with a suffix glued on. None of these follow the lowerCamelCase convention the rest of the code uses for locals, and IObuilder next to IOEbuilder says little about how the two differ.

All cases of a Java switch share one block scope. That is why each builder needs its own name, and why the first case can keep plain `builder` while the others cannot reuse it. One alternative is to wrap every case in braces and call them all `builder`. That changes the structure of the method and mixes layout churn into a naming pass. I prefer to keep the layout and pick distinct descriptive names that map one-to-one to the dialog ids: out-of-memory, io, io-info and access-denied, each suffixed with Builder. Each rename has to cover both the declaration and the later `create()` call in the same case. A missed one would fail to compile.

These are method-local variables, so nothing outside the method can refer to them. The chained calls, the messages, the null OK listener on the informational dialogs, and the access-denied dialog's `setCancelable(false)` with its OK handler calling `getActivity().finish()` all stay exactly as they are. The same pass covers similar local and field names in other classes: the mFragmentContainerId field in the tab listener, the dLatitude spelling in the station distance code, and the request-code constant in the map activity. Renaming that constant means updating both the place that requests permissions and the place that handles the result, so the match in onRequestPermissionsResult still holds.

There is no behaviour to test beyond the build. Compiling proves every reference was updated. A quick check that each dialog id still produces a dialog with the same message text should follow. The access-denied dialog also still needs to refuse cancellation and close the activity on OK.